Callers of GeneralInfoSheetV2Fragment.newInstance pass bare integers such as 17, 1, 6 and 15 to pick the sheet's content. Readers have to lean on comments to know which sheet appears. Each call site should say by name which sheet it opens, and the behaviour should stay the same.

In PengajuanSantunanV2Step2 the save-as-draft button builds the sheet with newInstance(17). A comment above it explains that this is the draft-confirmation sheet, and the choice then flows through saveAsDraftPage2. The same literal 17 shows up in Step1 and Step3 and in the Suplesi steps. Other screens pass other numbers: 1, 2, 3, 5, 6, 7, 9, 15 and 20. Nothing ties a number to its meaning except scattered comments, and a typo would silently show the wrong sheet.

I'll give the fragment named type constants and replace each literal, using TYPE_SAVE_PENGAJUAN_DRAFT here. The value stays 17, so routing and the listener wiring stay as they are. I'm choosing constants over an enum or sealed class because the type is probably stored as an Int argument, and constants keep that as it is. The comment here stays but drops the number. A useful test would check that each constant equals its old literal and that the draft sheet still shows its confirmation content.